The MoPub mix adapters name their presenter objects as if they were loaders or providers. Examples are `adLoader` on the banner and native custom events and `interstitialProvider` on the interstitial one, even though these fields hold `ViewAdPresenter` and `MixInterstitialAdPresenter` instances. Inside the native ad provider, local names are vague or misleading too: `helper`, `adRendererCreator`, `creator`, `chooseRenderer` and `adchoice`. Readers keep confusing presenters with providers and loaders. The names should say what each object is, and behaviour must not change. Code outside the adapters that reads the public presenter fields must keep compiling.

In the native ad provider, `onAdEvent` and the view-building path reach into `mixEvent.adLoader`. That field is a `ViewAdPresenter`, declared public on the mix custom events. The code compares its `presenterInfo.adUnitId` with the event's ad unit, calls `changeAdPresenter`, and builds a view through `createAdView`. Local names add to the muddle. The presenter sits in a variable called `helper`. The renderer returned by `chooseAdRenderer` is held in `chooseRenderer`, which is a verb phrase. The loop over `MoPubRendererRegistry.getInstance().factories` calls each factory `creator` and its product `adRendererCreator`, which gets factory and renderer backwards. The AdChoices image view is `adchoice`, in the wrong case.

The root cause is in the custom events, not this file. `MixBannerCustomEvent2` and `MixNativeCustomEvent` declare `public ViewAdPresenter adLoader`, and `MixInterstitialCustomEvent` declares `interstitialProvider`. I'm renaming those fields to `adPresenter` and `interstitialPresenter`, and with them their uses and the comments that name them. Once that's done, this provider has to follow, because it reads `mixEvent.adLoader` directly and will stop compiling otherwise. I could leave the fields alone and only clean up the locals, but then the misleading public name stays where it matters most. I could add a getter, but that is more surface area than a rename needs. The fields are public, so I still have to search the whole project for other readers of `adLoader` or `interstitialProvider` before I'm done.

This is a pure rename and nothing else may move. The null checks on `mixEvent` and the presenter stay as they are, and so do the ad-unit comparison and the single-report impression logic. The renderer loop still sets `isRegistered` and still warns when a factory returns null. I'll leave that warning text, "adRendererCreator is null", unchanged so that anyone grepping logs keeps finding it, even though the variable no longer has that name. The AdChoices check still hides the view only when it exists and has no drawable. Separately, the trivial `MixNativeAdRenderer.createAdView` can just return the new `View` directly.

No new behaviour needs a test. The main guarantee is that the project compiles, which catches any reader of the old public fields that I miss. Existing adapter tests should pass untouched. If there is a test around `onAdEvent`, it should still show that `changeAdPresenter` is called only when the ad unit IDs differ.